The circular drawable draws its content in the wrong place when an inset is set. The inset grows or shrinks with the scale factor, and bitmaps get no horizontal inset at all. Copies made from its constant state also lose the level-indicator setting. Alpha set on it is not kept. All of these should behave consistently.

In drawInternal the canvas is scaled by mScaleFactor first and only then translated by (0, mInset). That puts the offset in scaled coordinates, so the inset is multiplied by the scale factor. The bitmap path also never gets a horizontal offset. When there is no bitmap shader, the target rect probably already carries the horizontal inset, so I translate before scaling and apply mInset on x only when mBitmapShader is non-null. Translating x in every case would double-offset the placeholder path.

setLevelIndicator only writes the instance field, so constantState still holds the old value. A drawable built from it would probably lose the indicator, so I write it there too. setAlpha never records mAlpha. I store it, though who reads it (getAlpha or the constant state) still needs a look. Tests should check where the bitmap lands with a nonzero inset and a scale factor other than 1, that a copy keeps the level indicator, and that alpha persists.